Several student flows misbehave. Searching counsellors for a name that matches nobody seems to leave the previous results listed instead of an empty list. Tapping Book Now without a chosen time should prompt for one. A booked appointment should be cancellable from Reminders. If the process restarts, the booking screen should close rather than crash. Logging out should clear the back stack. Switching tabs while a tab, or a logout, is still waiting for the server should not crash the app. The profile photo should load in the background rather than holding up the screen.

The student tests currently pin some of this behaviour in the wrong direction. The counsellor search check expects a query of "zzz" to return 2 rows. That is probably the count left over from the earlier "ra" search rather than a real match, so the test is enshrining the bug. Once the search yields an empty list for no match, the expectation becomes 0. The checks for "ra" giving two rows and "" giving all three stay as they are.

In the booking journey, the test already taps Book Now on an already-booked date and expects "APPOINTMENT ALREADY BOOKED". I want to extend it. Tapping Book Now on the second date without a time picked should raise "Select Appointment Time". After the Reminders check, the student cancels the appointment, answering "Are you sure you want to cancel the appointment?" and then "Your appointment is cancelled", and the list should be left with nothing. I still need to confirm that the cancel helper takes exactly those arguments. There is also the restart case. BookAppointment_activity reads the counsellor from the static CounsellorAdapter.selectedCousellorData, which is null after the process dies. So I set it to null, build the activity with Robolectric, and assert it is finishing rather than throwing. The journaling screen gets the same treatment for Journaling_list_fragment.journalingModelClass.

For logout, only checking that Login_activity comes next is too weak, because the user could still press back into the dashboard. I keep the returned activity and assert its intent carries FLAG_ACTIVITY_CLEAR_TASK. I mask the flags with that constant instead of comparing them for equality, so other flags such as NEW_TASK do not matter.

The tab-switching crash probably comes from a fragment's async callback touching views or a context after the fragment has been replaced. A new test opens Reminders and immediately leaves for Home while the request is still out. It then does the same during logout. It clicks OK directly, runs main-looper tasks one at a time until the latest dialog is a ProgressDialog, and then leaves. The shared helper leaveBeforeReply remembers the showing dialog, taps the other tab, executes pending fragment transactions, and waits until that dialog is no longer showing, which means the reply has been handled. The assertion is that HomeDashboard_fragment is still in dashboard_container. That only holds if the late callback neither crashes nor navigates over the user's choice. I use the same pattern for the counsellor availability calendar.

The profile photo is currently fetched with DownloadImage.execute(...).get(). That blocks until the download finishes before the fragment's view is even returned. I want the download to run in the background and set the image in onPostExecute, still tolerating a null bitmap. As a result, the counsellor profile test can no longer assert a drawable right after the tab opens. It has to wait until the drawable is non-null. Because onPostExecute may fire after the fragment is gone, the same detached-fragment guard matters here too.

Other tests move alongside these changes. In the counsellor tests, rescheduling empties the list, and a time box toggled twice is not saved. The chat tests expect logout to mark the student inactive, and polling to resume after the chat screen is paused and restarted. The tests should pin each observable outcome: the exact dialog texts, the row counts, that the activity is finishing, the clear-task flag, and which fragment remains in the container.